The router is moving its URL handling over to UrlParams, but UrlParams can only read a query: it splits and parses it into a map and has no way to write one. When the router builds a URL from a route intent, it needs to turn the merged parameter map back into a query string. That string must read back into the same map, including nested maps and lists and parameters with no value. Until UrlParams can do this, the router cannot stop depending on the old query-string helper.

UrlParams today goes only one way. It splits a raw query into names and values, and parseParams builds a map from them, where names like "a[b]" and "a[0]" probably become nested maps and lists. BikeRouter's build path ends with protocol + "?" + a form string of mixParams, passing null as the charset. So I need the inverse on UrlParams, taking a Map<String, Object> and a charset, with null meaning UTF-8.

I'll write it as a recursive walk rather than flattening the map first. A Map value recurses with name + "[" + encoded key + "]". A List recurses with name + "[" + index + "]". Any other value becomes one pair, with '&' written only when the builder already holds something. I encode the key and value parts but not the brackets, so the output keeps the bracket form that parseParams reads. A null value is written as the bare name with no '=', which I expect parseParams to read back as null. An empty params map gives an empty string, so an intent with no params still ends in "?". URLEncoder throws a checked UnsupportedEncodingException, which I wrap in an IllegalArgumentException so callers don't have to declare it.

Some edge cases drop out. An empty nested map or list writes nothing at all, so that key won't round-trip. URLEncoder writes spaces as '+', so the decoder has to treat '+' as a space. Tests should cover the round trip through parseParams for flat, nested-map, list and null values. They should also pin the '&' placement, the UTF-8 default and the exception for an unknown charset. The remaining BikeRouter callers, such as splitQuery, newMap and the RouteUtils helpers, still need a look to confirm they exist.